YoutubePlayerDialog has a misspelled constructor parameter, `decription`, and nearby classes have similar typos in their identifiers. The misspellings make the code harder to read and search. The parameter should be spelled correctly, with the dialog behaving exactly as it does today.

In YoutubePlayerDialog the private constructor property `decription` holds the text that goes into `lblDescription` when a YouTube URL is present. The spelling is the only problem. It doesn't change behaviour, but anyone grepping for "description" misses it. I'm renaming it to `description` and updating its one use in the block that sets `lblTitle` and `lblDescription`. I'm not adding an alias or deprecation path: the class is internal and the property is private, so the name only matters inside this module.

One caveat: the constructor parameter name is visible to callers that pass it by name. Any call site using `decription =` has to change along with this, so I still need to check the callers. I'm doing the same kind of cleanup in the same pass. That covers `saveBitmapTOfile` in WorkSheetViewModel, `reponse` in WorkSheetRepoImpl, and `isquizTackerCompleted` in ElriZoFragment. There's no runtime behaviour to pin down with a test; a compile is what confirms the rename is complete.